The cart compose content classes use opaque, unclear type names such as Q0.l0_2 for state and Sl.M_2 for coroutine scopes. That makes them hard to read and maintain. The field and constructor types should name the real Compose and coroutine types they actually are.

AnimatedVisibilityContent keeps its state as a Q0.l0_2 and its coroutine scope as a Sl.M_2. Both the fields and the constructor take those opaque names, while the parameter names already call them mutableState and coroutineScope. The sibling classes are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope: StatefulButtonContent, ActionsVisibilityContent and CartItemRowContent. This class has to match. Otherwise callers that now hold MutableState and CoroutineScope values will no longer line up with it.

I'll swap only those two types in the fields and the constructor signature, using fully qualified names. Field order and assignments stay as they are. yk.F_2 for the callback is left alone here because I'm not sure what real type it maps to. Anything that builds this class or reads state and coroutineScope needs a look to confirm it passes or expects the named types. A compile of the module, plus a check that the AnimatedVisibility content still renders and reacts to state, should be enough to pin it down.